On the invitation records screen, scrolling to the end of either tab (counted friends or not-yet-active friends) should show a "No more" footer once every page has loaded. Today that end-of-list marker is missing or blank, so users cannot tell the list is complete.

Today InvitationRecordFragment hands addFooterView the bare layout id R.layout.footer_invitation_record. The recycler view inflates that id plainly, so the footer's data binding is never created. Its text probably comes from a binding expression, which means the "No more" label never gets set, even after setFootViewEnabled turns the footer on at the last page. The footer starts hidden, and that stays as it is.

The fix is to inflate the footer myself with DataBindingUtil.inflate, using getLayoutInflater(), parent bindingView.recyclerView and attachToParent false, then pass getRoot() to addFooterView. This relies on the recycler view also accepting a View as well as a layout id, which I should confirm. I still need to check that the footer layout has no variables needing a binding call, and that the same fragment class serves both tabs. The test should scroll each tab to its end and see "No more", after the pages have loaded.